The link detail screen no longer fits the current title bar and fragment APIs. Its title setup and its content-fragment transaction use calls that do not match what the rest of the app uses. The screen should build again and keep working as before: an empty title, a back button, a share button on the right, and the link content fragment loaded into its frame.

In `initView`, the activity sets up its `TitleView` with `setTitle("")`, `initLeftButton()` and `initRightButton()`. Other screens call the title bar differently: `MyBuDingActivity`, for example, is moving to `setTitleText`. So I am aligning this activity with the title bar's current methods: `setTitleText("")` for the empty title, `showBack()` for the left button and `setShareIcon()` for the right one. The rest stays the same. The `title_left`, `close_text` and `title_right` views are still looked up, `close_text` stays hidden, and this activity still handles all the clicks.

The fragment code calls `getSupportFragmentManager().m().q(...).i()`, and those short names are unclear and do not read as the support library's API. The intent is plain from the arguments: put `contentFragment`, with its bundle, into `R.id.link_frame`. So I am writing it as `beginTransaction().replace(...).commit()`. I am keeping `replace` rather than `add` so the frame holds a single content fragment. The check that calls `getPoster` only when `getPoster_id() != 0` stays as it is.

A test should open the activity with a `newItem` and check three things: the content fragment ends up in `link_frame`, the right-hand title view is visible, and a poster is requested only for a non-zero poster id. Other callers of the old title methods probably need the same update and still need a look.